Saving a new receiver address fails silently when the network call throws. The loading dialog closes, the stack trace is logged, and the user gets no message, so the save looks like it went through or simply did nothing. A connection failure should show the app's usual bad-connection message, as other network actions in the shop screens should too. Separately, the save request puts the postcode, mobile, area code, phone and extension into the query string raw. Anything a user types into those fields should reach the server intact and should not break the request.

Right now AddressSaveTask builds the WsReceiverAdd URL on a background thread. It URL-encodes only the street address and the receiver name. postCode, mobile, areaCode, phone and phoneExt are concatenated as they are, even though they are free text from the form. Typing a space, an ampersand, a plus sign or a stray character into one of those fields can therefore corrupt the query string or shift parameters. The province, city and district values are ids, and IsDefault is a flag, so those can stay unencoded. My plan is to pass every typed field through URLEncoder.encode and update the comment so it says typed fields are encoded and ids are not. One edge case needs a look: if any of these fields can be null, encode will throw, and that should probably be checked where ReceiverInfo is filled.

The catch block dismisses loadingDialog and prints the stack trace, and nothing else. The user never learns the call failed. I want to show R.string.bad_connection through the view's existing showMessage helper. The catch runs on the worker thread, so I post that call through WeShopReceiverAddressAddView.getUiHandler rather than calling it directly. I take the BaseActivity from getActivity inside the catch, because the activity local in the try block is out of scope there. This also needs the R import.

I don't want a shared error-handling base class, even though every runnable repeats the same catch shape. The accessors differ per view: getUiHandler, getHandler, or the unclear l() on WeShopOrderSubmitView. A small inline post in each catch is the least invasive fix and matches how the screens already post results. The same pattern goes into the login, phone-code, comment, logistic, order-submit, freight, receiver-address and coupon runnables, and their comments need updating where they claimed exceptions are only logged.

Tests should pin down two things. First, when HttpClient.request throws, the dialog is dismissed and exactly one message with the bad-connection text is posted on the UI handler. Second, field values containing reserved characters arrive at the server as the same values, and ids are left unchanged.